Every test that needs a logged-in user repeats the same two steps: a server login for a token, then an app login with a customer built by hand from JSON. The copies already drift in which extra fields they set. Tests want one call that does both.

Today the CareOrderTest setup calls server.store().login("13800000001") to get a token. It then calls App.login with a CustomerBean that Gson parses from a JSON string holding that token. The same pair shows up in many tests. Some add "userid" or "tel" to the JSON, so every copy builds its own string by hand and has to use Gson, App and CustomerBean. I plan to move this into the stub server rule as signIn(phone, extraFields). It logs the phone in on the store and hands the app a customer made from the token plus the given fields. Then it returns the token so tests can still reach their session. The second argument is a raw JSON fragment, not a bean, because that keeps each caller's extra fields exactly as they were. An empty string means only the token.

In this test I replace the two lines with server.signIn("13800000001", "") and drop the imports for Gson, App and CustomerBean. JsonObject stays imported. It is probably still used for payload bodies, but that needs a look. The other tests move over the same way, each passing its own extra fields. The helper has to join the fragment with a comma only when the fragment is not empty. A test should check that the token it returns is the one the app's session reports, and that extra fields such as userid reach the app.